View lookups across the app still cast the result of findViewById to the target type, for toolbars, recycler views, image and text views, and view holder fields. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's onCreate, the Toolbar, the EmptyRecyclerView in tvSeriesList, emptyStateImg and emptyStateLabel are each fetched with findViewById and then explicitly cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing but noise and lint warnings. Dropping them leaves the inferred type equal to the declared type of the local or field, so behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just without the visible cast. The rest of the method is untouched: the null check on the toolbar, the grid column logic based on AppActivity.isTabled, and the Firebase screen call.

The same pattern appears in fragments and adapters too, including view holders, row views and empty-state views, so I am sweeping all of them together for consistency. One case is a holder field typed as plain View that is also cast to View, and that cast goes as well. There is no behaviour to test. A build, plus a quick launch of these screens to confirm the lists and empty states still inflate, should be enough.